Three exam grid adapters, the dropdown one (Five), the fill-in one (Seven) and Eight, each carry their own copy of the routine that turns a question's blanks into the {stu_answer, score} JSON and totals the score. The copies are almost identical and can drift apart. Scoring and serialisation should live in one shared place, and all three adapters should produce the same output they do today.

Today each adapter has a private getAnswer(BestSentenceBean). It loops over the first count positions and reads its own static map from DoExamActivity: choosesFive, choosesSeven or choosesEight. A missing or empty answer is written as "?" with score 0. It sums the scores into the bean, writes words_score and stu_score onto listEntity, and returns the JSON string. The only real difference between the copies is which map is read. Seven also builds an entrySet it never uses.

I'll make Eight's version static and package-visible, and pass in the map, count, bean and listEntity, since count and listEntity were instance state before. Five and Seven then call DoExamItemBaseAdapterEight.getAnswer with their own map and drop their copies and the imports only those copies used. I'm not moving it into a new utility class: Eight's method already exists, and it is in the same package. I still need to check that Eight's body matches the removed behaviour exactly. That means resetting myNumDouble to 0.0 on "?" entries, swallowing exceptions, and still saving the partial JSON. Tests should cover null entries, empty answers and a count larger than the map, and check words_score and stu_score for each adapter.